Search results list each match by title, but nothing in the title shows which part matched what the user typed. Each result should show its title with the searched text in a highlight colour, matching case-insensitively, so users can see at a glance why an item turned up.

Today SearchResultItem holds only a type, a nullable title and its mediaItems, with count derived from the list size. It has no record of what was searched for, so whatever displays it can only show the plain title. I am putting the keyword on the item itself as a mutable property, since the item is built from data before the search text is applied. I am also adding a method that takes the colour and returns a SpannableString. That keeps resource lookups in the view layer and the span logic in one testable place, not spread across adapter code.

I need to handle several edge cases. A null title becomes an empty string. A null or empty keyword means no span, and a keyword not found in the title also means no span. I find the match with indexOf using ignoreCase, and only the first match is highlighted. The span runs from start to start plus the keyword length.

Whatever builds the results still needs a look, probably the view model behind getSearchResultLiveData, so that it sets the keyword. The adapter must call the new method.

A test should pin down several cases: a case-insensitive match gets a ForegroundColorSpan at the right bounds, there is no span when the keyword is empty, null or absent, and a null title gives empty text.